The widget code still refers to the action-parameter set by the opaque name vx2. That covers the parameters handed to UndoQuickAdd and to SwitchQuickAddCategory in the quick-add widget, and the parameters read back by the action-callback dispatch. Readers have to work out from context that vx2 is the bundle of action parameters. I want that type to carry a name that says what it is, used the same way everywhere it appears, including in the comments that list pending or undeclared names. Widget actions should behave exactly as they do today.

In the widget lambda, two places build a parameter set with md5.F from a copy of an l8 array. One is empty, for the UndoQuickAdd click. The other holds a single l8 pairing AddEntryWidget.categoryKey with category.id, for SwitchQuickAddCategory. Both results are typed as vx2 and passed with the action class into an iy3 handed to k35.t. On the receiving side, case 2 of DispatchLambda casts its third capture to vx2. So vx2 is plainly the action-parameters type, and the name hides that.

I'm renaming the type to ActionParameters rather than adding a wrapper or alias. A rename keeps every call site's shape the same, and md5.F keeps returning the same type. A wrapper would mean conversions at each iy3 construction and at the cast in the dispatcher. The header comments that list names "declared nowhere or pending" also mention vx2, in both this file and DispatchLambda. Those entries should read ActionParameters too, or a later search for vx2 will give misleading results. The names around them, such as l8, iy3, md5 and k35, stay as they are for now.

Beyond these two files, I still need to find every other use of vx2 and update it in the same pass, since a leftover one won't compile: the type's own declaration, md5.F's return type, and the iy3 constructor's parameter. Nothing about behavior should change. The undo chip still gets an empty set, and the category chip still gets one entry, only when state.b holds and category is non-null. A test should pin exactly that: UndoQuickAdd's parameters are empty, and SwitchQuickAddCategory's contain categoryKey mapped to the category id. The dispatcher's case 2 should also still accept the parameters it receives.